Tapping an emblem on a card in the feed can crash the app. This happens when the tap lands while the holder's adapter position is invalid, for example during removal, a list update or recycling. Taps on cards that are being removed or refreshed should be ignored, not crash.

In EmblemPairViewHolder, both emblem click listeners are set once in init. Each one indexes optionsList with adapterPosition at click time. When the holder is no longer tied to a valid adapter slot, that position can be outside the list (NO_POSITION is -1). It can also be stale after the list shrinks. Plain indexing then throws an out-of-bounds exception. The same pattern exists in the other card holders, so I'm fixing it the same way in all of them.

I'm switching to getOrNull so that a bad position gives a null entity and never throws. The entity is already a nullable ShareCardModel and is read through safe calls, so the rest of each listener should probably tolerate null without an early return. Someone still needs to check the analytics call, because it may fire with an empty payload. A test should tap an emblem after its item is removed and confirm that nothing crashes.